In AutoRotateCoroutine, the threshold check copies requestedOrientation into a redundant local named CurrentRotation. The name breaks Kotlin naming conventions and suggests a different value than it holds, which confuses readers. The check should use the requested orientation directly, with behaviour unchanged.

Right now the auto-rotate step reads the requested orientation from o.listener.getRequestedOrientation(). It assigns that to requestedOrientation and then to a second local, CurrentRotation. Only CurrentRotation is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE before the thresholds are recomputed. The alias adds nothing. Its capitalised name looks like a type or constant, and "rotation" hints at the display's current rotation rather than the requested orientation. That misreading sits right beside the comment explaining when thresholds are recomputed.

I'll drop the alias and compare requestedOrientation directly in both conditions. Renaming it to camelCase would keep the misleading "rotation" meaning, so removing it is better. Both names point to the same value, so the condition and the threshold recomputation behave exactly as before. No test needs new assertions. Any existing tests for the portrait, landscape and other orientation paths should still pass unchanged.